The relay-side state does not keep up with relay heartbeats. A heartbeat is not recorded or timestamped. Listeners registered on the hub never hear about a new relay heartbeat. Link liveness is judged on the wrong version field. Screens need the relay's signal strength, version and liveness to be reliable.

Today SignalState decides whether the link is alive with getVersionCode() on the relay version from the state cache. The rest of the code now treats getSoftVersion() > 0 as the mark of a real report: ConnectStateMonitor already reads getSoftVersion from the relay version, and SettingsState's hasRemoteSignal switches to it too. So I change isLinkAlive to match. ConnectStateMonitor also calls getVersion() on the power state, so I add getVersion, which returns the stored link info.

For heartbeats I add onRelayHeart. It stores the heartbeat as the signal info, stamps the time with markSignalTime, and sets a changed flag. I do not notify the hub on every heartbeat. Instead, reset() clears the flag when a relay frame starts, and flush() sends one notifyRelay with the latest signalInfo when a frame ends, and only if something changed. That gives at most one listener call per frame. The dispatcher that calls reset and flush around each frame still needs wiring.

getSignalStrength returns 0 when no heartbeat has arrived. Tests should check three things. A frame with no heartbeat sends no notification. A frame with a heartbeat sends exactly one. A second flush right after sends nothing.